Several explanatory comments in the rewards screen content no longer match the code beside them. They talk about option.amount and customAmount where the code reads getPrice and getMinAmount. They say the claimed quest reward uses colors.success, but the code passes ArcadeSwatches.greenSwatch. They refer to quest.type where the lookup uses getCriteria, and to imageUrl/iconUrl where the offer exposes a banner and an icon. One header comment credits feedContent with receiving the view state. The comments should describe what the code actually does, so readers are not misled. One of them is also mis-indented, and that should be fixed as well.

The code itself reads correctly, but several nearby comments describe it with old names. In the reward option row, the amount comes from option.getPrice(). If that is non-null it wins; otherwise option.getMinAmount() is used. The result then goes through CurrencyFormatter.format. The comment there still speaks of customAmount replacing option.amount. The local variable really is named customAmount, but the property it comes from is price, and the fallback is minAmount. So the comment should say that a non-null price replaces minAmount. Its example can stay as it is: minAmount 5.0 with price 7.5 shows 7.5, formatted with currency.

The quest reward text chooses ArcadeSwatches.greenSwatch when claimed and ArcadeSwatches.amberSwatch when not. The comment names colors.success for the claimed case, which is wrong. Further down, typeKey is taken from quest.getCriteria() and compared against the keys in QuestType.getEntries(). The comment still speaks of quest.type, and its first line has a stray deep indent. I want the wording to say criteria throughout. I also want to keep the existing point about null: equals is called on each entry's key with the criteria as the argument, so a null criteria simply never matches and candidate ends as null. That describes real behavior, so I only rename and do not restate the logic.

For the offer avatar, the image comes from offer.getBanner(), and the fallback to offer.getIcon() happens only when the banner is null. An empty banner string is passed on unchanged. That distinction between null and empty is worth keeping, because someone reading quickly might assume blank banners fall back too. Only the names change, to banner and icon.

The header comment in the offer feed section names feedContent as the thing that gets the current OfferFeedViewState at each call. The comment should name OfferFeedActionButton instead, since that is the component the comment is describing there. I should still confirm against the lambda that follows, because I am editing a comment and not code.

I am choosing to edit the comments rather than rename the local variables, such as customAmount or imageUrl, to match. Renaming them would touch code for no behavioral gain and widen the change. Comments that name the real getters are enough. Nothing else in the file needs to change, and no other files are involved. Since only comments change, there is no behavior for a test to pin down. Existing tests should pass unchanged. The most I would check is that the file still compiles and that formatting is consistent after the indentation fix.